Visibility calls across the audio editing screens pass bare integers like 0 and 8. This forces readers to remember that 0 means visible and 8 means gone. The recording-completed handler in the record-audio binding should state its visibility intent by name so the code reads plainly and is less error-prone.

When recording completes, the click handler in RecorAudioActivity_ViewBinding runs three steps. It broadcasts a media scan for the output file. It then calls setVisibility(0) on img_record and setVisibility(8) on img_stop, and after that shows the "Recording Completed" toast. The behaviour is correct: the record button comes back and the stop button hides. The only problem is that the literals hide that meaning. RecorAudioActivity, the speed, reverse, remove-part and convert screens use the same pattern, and I am replacing it everywhere with View.VISIBLE and View.GONE.

The named constants compile to the same values, so runtime behaviour does not change. That includes the rest of this handler: the toast, the bundle with Type "RecordAudio", and whatever it starts next. View still needs a look to confirm it is imported in this binding file, because the activity needs a new import for it. No new test is needed beyond confirming the idle record/stop state after completion stays the same.